The loop in ShareAppListCallback.onResult that pulls up to two preferred share targets out of the app list is hard to read. Its counters are named i, i2 and i3, so a reader has to trace the code to see which one is the list position, which is the running count of taken targets, and which is the count from the previous step. The variables should have meaningful names. Behaviour must stay exactly the same.

The loop walks the list by position. An entry is taken as a share target if it is a ShareAppListModel.ResolveInfoExtra, or if ShareAppFilter.isSharePackage accepts its activityInfo.packageName. Each taken entry is added to activity.shareTargets. The loop stops as soon as two are taken, so later entries are never checked. With the current names, i2 is the index, i3 is the count carried from the previous step, and i is the count after the current entry. The check against 2 and the carry-over are easy to misread. I am renaming these to index, takenBefore and taken, which says what each one holds.

I am keeping the structure as it is, including the odd two-counter form, rather than folding it into one counter. Reshaping it would make it harder to confirm that the early break and the later removeAll behave exactly as before, and this task is a rename only. The existing comments already describe the scan order and the removal, so they stay. The other files in this same change are similar parameter and local-variable renames and need nothing more. A test should pin down the example in the comment: with A as an extra, B from another package, and C and D both share packages, A and C are taken and the list ends as B, D.